The reporting-tags handler still pulls its mandatory-label helper and its constants from the old locations, `com.zoho.finance.util.TextFormatter` and `com.zoho.invoice.util.AppConstants`. Those helpers now live elsewhere. The module-name constants that reporting tags are grouped by now sit in `app.constants.AppConstants`. The handler should resolve its dependencies from the current homes so it builds against the consolidated utilities. Mandatory reporting tags must still show their mandatory marker on the tag name exactly as before.

Today the handler formats each tag's name in the loop that inflates `reporting_tag_item_layout`. When `reportingTag.isTagMandatory` is true it calls `TextFormatter.getMandatoryLabel(activity, reportingTag.tagName)`; otherwise it uses the plain `tagName`. It imports `AppConstants` from `com.zoho.invoice.util`. The entity-name constants such as INVOICE, BILLS, SALES_ORDER and CREDIT_NOTES are now declared in `app.constants.AppConstants`, so I point the import there. `getMandatoryLabel` is now reached through `DensityUtils`, so I switch that import and the single call site. The conditional, the arguments and the `activity` context stay the same. I could keep a forwarding shim in the old classes, but that leaves two sources of truth, so I update the imports directly.

I still need to check that `DensityUtils.getMandatoryLabel` has the same signature and return type, so that it assigns cleanly to `binding.tagName.text`. Every `AppConstants` member this handler references must also exist in the new class with identical values. A mismatch there would silently change how tags are looked up per module. Other callers of the old `TextFormatter` and `AppConstants` probably need the same treatment, and I'll search for them. A test should pin down two things: a mandatory tag's label matches the previous mandatory formatting, and a non-mandatory tag shows its raw name.